On the medical task list screen, pull-to-refresh keeps spinning forever when the task query comes back empty, for example when a filter matches nothing. The dosage-form filter is also wrongly labelled "渠道" (channel), both in its picker dialog title and in its reset text. The spinner should always stop once a page arrives, and the filter should read "剂型" (dosage form).

In MedicalTaskListActivity, the onSuccess callback only calls refresh.setRefreshing(false) inside the branch for a non-empty list. An empty or null page goes to adapter.loadMoreEnd() and leaves the spinner running, which happens right after a filter is picked, because taskBeans is cleared and a fresh query that matches nothing comes back empty. I'll move the setRefreshing(false) call ahead of the branch so any successful response clears the spinner. Load-more paging stays as it is: a non-empty list calls loadMoreComplete and an empty one calls loadMoreEnd. The comment gets updated to match.

TaskListActivity and TaskMainActivity get the same fix, plus onFailure handlers. This screen's failure path probably needs the same look, since a failed request could also leave the spinner running. The form picker uses "渠道" both as the dialog title and as the reset text when the user clears the selection. Both should say "剂型". A test should check that an empty response after refresh stops the spinner and ends load-more, and that clearing the form resets tvForm to "剂型".